A scan result object currently keeps a reference to the Android BluetoothDevice it came from and exposes it through a public getter. The scan result only needs to carry the advertised name, MAC address, RSSI and advertisement bytes. It should stop holding or handing out the platform device object.

Today FBKBleDevice stores the BluetoothDevice passed to its constructor in a field and returns it from getBleDevice(). It also copies bleDevice.getAddress() into macAddress. The name, RSSI and scan record are already separate fields. Keeping the whole platform object ties every scan result to a live Android handle, and callers only need the address, which is already captured. I plan to keep the constructor signature and still read the address from the passed device, so scanning code that builds these objects does not need to change. I will drop the field and the getter, and trim the class comment to match.

Any caller of getBleDevice() will no longer compile. I still need to check the scan module and the uni-app plugin for such calls and switch them to getMacAddress(). A test should scan an advertisement and check that JS receives the name and MAC. It should also confirm that a connection by MAC still works.